The app environment interface names its members after things they do not hold. The country code sits in a member called channel, and the currency code sits in one called versionName. A layer of alias functions papers over this: region(), regionCode() and getCountryCode() all return channel, and currencyCode() returns versionName. Callers mix the two styles, and reading the code gives the wrong idea of what each value is. The interface members should be named for what they hold. Every caller, including the publish screen's view model, should read them directly, and behaviour should stay exactly the same.

In MainPostModel every environment read goes through an alias. The HK/CN redirect for builds with a version code above 1311 calls versionCode() and region(). The currency fallback calls currencyCode(). createDTO.language is set from language(). The draft key, built in two places as "draft_" plus region() plus "_" plus language(), does the same. Once the interface drops its aliases and takes honest names (countryCode, currencyCode, appVersionCode, language), these calls stop compiling. Each one maps onto a property that should hold the same value the alias returned.

I could keep a few of the aliases for convenience, but that is what caused the trouble. With currencyCode() returning versionName, and five names for the country, a wrong mapping goes unnoticed. Reading the properties directly leaves one name for each value.

The edge cases need care. currencyCode stays nullable, as versionName was. A null key still makes the map lookup return null and hits the same !!, so the fallback behaves as before. The draft key has to stay identical in the save path and in performBack, or discarding a draft would miss the stored one. Its format is unchanged, so existing drafts should still be found, provided the implementations fill countryCode with what channel held. Those implementations still need a look. Other callers have to move in step, including the login poster screen, the route middleware, the tab bar, AIModel and the home tab. The redirect condition keeps its strict check that the version code is greater than 1311.

A test should check three things. The redirect fires for version codes above 1311 in HK and CN and not otherwise. A region of HK with language zh gives "draft_HK_zh" both when saving and when removing. The currency fallback resolves from the app's currency code.